When a user opens a vendor's model list, goes back, and taps a different vendor, the list still shows the models of the first vendor. Tapping any vendor should always show the models of the vendor just tapped, even when the model list screen is being reused.

startModelListFragment looks up an existing ModelListFragment by its class-name tag. It builds a bundle holding the vendor id as a boxed Long under "VID" only when no fragment is found. A reused instance keeps the arguments from its first creation, so the vendorId passed in is silently dropped. The existing comment even admits this. The fix is to give a new fragment an empty Bundle and then always put "VID" into getArguments(), whether the fragment is new or reused.

I would rather not create a new fragment every time, because the tag lookup suggests the reuse is deliberate. Writing into the existing arguments bundle should be allowed. Calling setArguments on an already-added fragment would probably throw, so mutating the bundle fits better. ModelListFragment probably reads "VID" when its view is created. I need to check whether it reads it each time or caches it in a field. A test should open vendor A, then vendor B, and confirm that the reused fragment lists B's models.